POST requests that carry a JSON body do not work. When a screen sends a POST through the shared request helper with JSON parameters, the body never reaches the server, and the listener never gets the server's real status and reply. GET works, so the fault is specific to the POST path. POST should send its JSON body and pass the reply's status code and body to the listener on the main thread, the same way GET does. This matters because any feature that submits data to a backend depends on it.

In `InternetRequests.InternetRequest`, `POSTMethod` opens an `HttpURLConnection`, sets the read timeout and headers, and writes `JSONParams` to the output stream when `hasParams` and `isOutout` are true. Its own comment says it follows the same steps as `GETMethod`, except that it never sets doOutput and leaves the charset out of Content-Type. That missing doOutput is the cause. `HttpURLConnection` will not hand out an output stream unless doOutput is true, so writing the body fails with an exception before the request goes out. The listener then gets an error path instead of the server's reply.

The fix is to call `setDoOutput(true)` on the connection inside the branch that writes the body, the `hasParams` and `isOutout` branch. I put it there rather than at the top of the method because that is the branch that needs an output stream. A POST sent with a null `JSONParams`, which the comment says goes out with no body, probably works as it did before. The method's comment then has to drop the part about doOutput. Only the missing charset remains as a difference from GET.

`PUTMethod` has the same gap. Its comment says no `RequestType` value in `doInBackground` reaches it, so this fix does not touch it. Its comment still says it takes the same steps as `POSTMethod`, which will no longer be true. I'll reword it to say doOutput is not set there, so nobody reads it as the same as POST. Whether PUT should get the same fix is a separate question and still needs a look.

The test for this lives in the existing case that already runs a live GET and a no-network request through a `Login` screen. I'll widen the helper from a GET-only `get` to a `send` that takes the request type and the JSON. The GET and offline calls will pass type 0 and null JSON, and the POST will pass type 1. I'm assuming type 1 maps to POST in `doInBackground` and that the fixed `true` flags in the constructor call turn on `hasParams` and `isOutout`. The test will catch it if either assumption is wrong, because no body would arrive.

To avoid depending on a public endpoint for POST, I'll start the JDK's `HttpServer` on localhost with port 0 so the system picks a free port. One context reads the request body, records the method and body, and replies with a status other than 200, 201, and a small JSON reply. The test then checks two things. The server saw exactly one POST carrying the given JSON, and the listener got exactly one call with "201" and the reply body. Using 201 proves the status code is passed on, not assumed. The handler runs on the server's own thread, so I'll collect into a synchronized list, and stop the server in a `finally` so a failed check doesn't leave it running.

I also want the test to show that replies arrive on the main thread, as the task asks. The listener will add a suffix to its record when `Looper.myLooper()` is not the main looper. Since the exact-match checks compare against strings with no suffix, the POST and offline paths in the test will fail if their callback comes from a worker thread.